The per-player afterdeath data class checks NBT tag types with bare numbers: 10 for compounds, 8 for strings, 6 for doubles. Comments then explain what each number means. This makes every type check harder to read and easy to get wrong. A few methods also spell out the fully qualified `net.minecraft.core.BlockPos` even though it is already imported. I want these spots cleaned up so the tag type is clear from the code itself and the type names are used consistently. How any data is stored, read or defaulted must not change.

Right now every tag type check in this class goes through `m_128425_` with a literal type id. `get` and `copy` test `ROOT` against 10. `getDeathDimension`, `teleportToDeathLocation`, `getBoundSpawnerDimension` and `getCachedUndeadSpawnDimension` test their dimension keys against 8. `getDeathPos` tests `DEATH_X` against 6. The only reason a reader knows what those numbers mean is the comments next to two or three of them ("Type 10 is a compound tag", "Type 8 is a string tag", "Type 6 is a double tag"). The other call sites carry no explanation at all. If a comment drifts or someone types the wrong digit, nothing flags it.

The vanilla `Tag` interface already exposes named constants for these ids: `TAG_COMPOUND`, `TAG_STRING` and `TAG_DOUBLE`. Using them makes each check self-describing. They are compile-time constants with the same values as the literals, 10, 8 and 6, so the compiled behaviour is identical. I only need to add the `net.minecraft.nbt.Tag` import. I considered declaring private static constants in this class instead, but that would duplicate what the game already defines and would still be a place where the wrong value could be typed. Referencing `Tag` directly is the better choice.

With the constants in place, the "Type N is a ..." comments become redundant. I'll cut them down to the parts that still carry information. In `get`, the remaining point is that a missing or wrongly typed root is replaced with an empty compound, so the method never returns null. In `getDeathDimension`, it is that no recorded dimension yields null. In `getDeathPos`, it is that only X is checked, so Y and Z read 0 if they were absent. That last caveat is a real quirk of the current logic and is worth keeping visible. I'm not changing it here, because this is a readability pass and not a behaviour change.

Separately, `getCachedUndeadSpawnPos` writes `net.minecraft.core.BlockPos` in full for both its return type and its constructor call. `BlockPos` is imported at the top of the file and used unqualified elsewhere, such as `getDeathPos`. I'll switch those to the simple name for consistency. The class is the same, so the method signature stays the same for callers.

Edge cases are essentially none, since the integer values are unchanged. I should still check that `Tag.TAG_COMPOUND`, `TAG_STRING` and `TAG_DOUBLE` exist under those names in the mapping set this project compiles against. The method names here are in an unclear form, so I can't assume the field names match what I'd expect. If they don't resolve, the build will tell me immediately. I also don't expect any other `m_128425_` calls with literals elsewhere in this class beyond the ones I'm touching. A quick search for `, 10)`, `, 8)` and `, 6)` is worth doing so the file ends up consistent.

For testing, existing behaviour should be pinned rather than anything new. `get` on a player with no root, or with a non-compound root, should return an empty compound and store it. `copy` should deep-copy the root only when it is a compound. The dimension getters should return null when the key is missing or is not a string. `getDeathPos` should return null without a double X and otherwise read Y and Z as 0 when absent. `getCachedUndeadSpawnPos` should return the stored ints when `HAS_CACHED_SPAWN` is true and null otherwise.